The red bag flow tests start some of the home screen's red bags in ways the home screen never uses. The walk page's step red bag is opened by building a `RedBagDialog` intent with type 3 by hand. The return-to-app cash red packet is checked from inside the same flow test class. Neither test shows that tapping the walk page, or coming back to the app, actually leads there. Home-screen red bags should be tested from the home screen. The flow tests should keep only the dialog and activity flows themselves.

Right now the flow test has a walk-page case that opens `RedBagDialog` directly with `"type"` 3. It idles six seconds and expects a balance between 100 and 500 with a single `step_to_coin:` record. It then taps `tvHappyGet` twice and asserts the dialog finishes and that the first captured `RedBagEvent` has type 3 and is not canceled. A second case builds `MainActivity`, pauses and stops it, and drains whatever the home screen started on its own. It then winds `MyApplication.lastBackgroundTime` back past five minutes, restarts and resumes, and expects `CashRedBagActivity` to be the next started activity, with `RedBagManager.getInstance().canShow()` false afterwards.

Both cases describe home-screen behaviour, but the first never touches the home screen at all. A hand-made intent only proves the dialog honours type 3, not that the walk page sends it. I am moving this coverage into home-screen tests that start `MainActivity` with the step service bound, as on a device, and click the walk page's red bag views (`rlRedbagView1`, `rlRedbagView3`). Those tests assert the coins are granted once and that the luck red bag count goes up. They also check that a second tap is refused with the cooldown toast, and that the daily limit gives its own toast. The return-to-app check belongs with them too, since it starts from `MainActivity`. I am moving the cases rather than keeping copies here, so the flow class does not duplicate home-screen setup.

With those two cases gone, nothing in this class reads `RedBagEvent` any more. So the subscriber method for it and its import go, along with the `MyApplication` import. The `EventSignSuccess` subscriber stays because other cases still use it. I am also dropping `AppContextHolder.init(app)` and `MMKV.initialize(app)` from `setUp`, so the `AppContextHolder` import goes too. That is only sound if the application under Robolectric already initializes both. I still need to confirm that, because the remaining cases read `CacheStore` and `CoinRecordStore`, and the new home-screen tests rely on the same thing without calling either.

The remaining flow cases should pass unchanged. This includes the one asserting `CashRedBagActivity` pops a `RedBagResultFragment`. The new home-screen tests should fix these points:
- a walk-page red bag credits its coins exactly once;
- closing it finishes the dialog without changing the balance;
- tapping again inside the cooldown starts nothing.

One edge case is that the home screen launches activities by itself on startup. The shared start helper has to clear those before a test looks at the next started activity.